The modifier a caller passes to SupportedFooterComponent is never applied to the list itself. Instead it lands on the two invisible spacers around the legal footer. Sizing or padding set by the caller therefore distorts the spacing instead of shaping the component. The caller's modifier should govern the component as a whole.

Right now the LazyColumn in SupportedFooterComponent gets only horizontalAlignment, and the incoming `modifier` is chained into both Spacers as `modifier.height(16.dp)`. If a caller passes fillMaxSize, padding, a test tag or a background, each of those is applied twice, once to each 16.dp spacer. That can blow up the gaps around LegalNoticesFooterComponent and leaves the list itself unconstrained. This breaks the usual Compose rule that a composable's modifier parameter goes on its outermost layout, exactly once.

The fix is to pass `modifier` to the LazyColumn and build the spacers from the bare `Modifier.height(16.dp)`. The spacers then stay exactly 16.dp whatever the caller supplies. The content, the footer inside the single lazy item, isCompact and the click handlers stay as they are. Call sites probably need a look, because some may have been passing height or padding and relying on the current spacer behaviour. A UI test should check that a test tag on the modifier lands on the list node and that the spacer gaps stay at 16.dp when padding is passed.